The account page's cards show the wrong data. The "E-mail" card shows the user's first name instead of the e-mail address, and the "Логин" card shows the e-mail instead of the account number. When the registration data reloads, the fresh e-mail lands on the login card. Pressing OK on the E-mail card also does nothing useful. It should show the e-mail on its own page ("Адрес для чеков и уведомлений"), and that page's button should return to the account page. Users rely on these cards to check which address receives receipts and which account they are using.

In AccountCardsViewModel, the row of cards is built from the registration item, but the fields are crossed. createEmailItem gets registrationItem.data.firstName, and createLoginItem gets registrationItem.data.email. The reload path has the same kind of mix-up: on Result.Success it pushes createLoginItem(result.value.data.email) into cardsLiveData, so the login card briefly carries the address. The fix is to pass data.email to createEmailItem and registrationItem.agreementNumber to createLoginItem. The reload should emit an e-mail item built from the refreshed e-mail. Failures are still ignored there, as the existing comment says.

The cards not opening anything probably comes from the e-mail card being a ProfileInfoItem.NameItem. In PaymentItemFactoryImpl, the e-mail entry is built as a NameItem, so it behaves like a plain name row. Switching it to ProfileInfoItem.EmailItem gives it the e-mail behaviour. I pass addEmailOnClick = false because the address is already present, so pressing the card should show the address rather than start adding one. I still need to confirm that EmailItem's click leads to ActivityInfoScreen with the address and the "Адрес для чеков и уведомлений" caption, and that the factory behind accountCardFactory is the one that ends up using this item type. I would rather reuse the existing item type than bolt a click handler onto NameItem.

One edge case matters here. When the e-mail is null or empty, PaymentItemFactoryImpl still returns null, and listOfNotNull drops the card, so there is no e-mail card to show or click. The card row also loads asynchronously, so a test cannot read values immediately.

The test in AccountJobsTest signs in, opens ActivityAccount, and polls the view tree until a "Логин" card appears. It then asserts that the E-mail card reads viewer@example.org and Логин reads 100200300400. For that, I walk the decor view for an item_title with the given text and read the sibling item_value. For navigation, it waits for focus on the "ID аккаунта" card, presses RIGHT to reach E-mail, and presses OK. It then expects ActivityInfoScreen on top, showing the address and the caption. Finally, it waits for focus on the screen's button, presses OK, and asserts that the very same account activity is back on top. That last check pins that closing the info screen returns to the existing page rather than a new one.